The butler homepage tests check that the figures load, but not what users do next. Choosing 近7日 in the operation-express date window should reload the figures, and a pull-to-refresh afterwards should show the same week, not fall back to the earlier range. The sales-target board's refresh should end once its data loads, so a later pull still works. A member's 消费特点 should show 消费次数贡献 matching her visits. The follow-up chart should draw 销售额 and 毛利额 as separate lines with sales above gross profit each day. These are the screens pharmacy managers rely on.

The homepage test opens the butler home, reads the monthly target, a commodity target and 会员办卡数, then moves to member management. It never touches the operation-express fragment's date picker or either board's SmartRefreshLayout. A wrong range on refresh, or a refresh that never finishes, would pass unnoticed. The profile test stops at 性别 and 卡号. The chart test counts two data sets and checks that the first has entries, but never checks which set is which.

For the date window, I reach the fragments through the home activity's supportFragmentManager, take the first instance of OperationExpressFragment and use its view. I read 来客数 from its row with Butler's after helper. I open the picker through tvDatePicker, tap 近7日 and read the value again. Then I call autoRefresh on srMain, settle longer so the refresh can run, and require the value to match the week. I also require the week to differ from the starting figure, otherwise the test would pass even if 近7日 changed nothing. That depends on the seed giving different 来客数 for the two ranges, which I still need to confirm.

The chosen range probably lives in CacheUtils' in-memory store under TimeType, TIMESHOW, StartTime and EndTime. If I leave those keys set, later screens and tests would start on the week. So I remove each with ramRemove right after the refresh check. It would be cleaner to reset this in a shared setup, but nothing else in this file needs it yet. A local cleanup is enough.

For the sales board, I switch the bottom navigation to nvTargetManagement and settle. I find SalesTargetFragment's srMain the same way and expect its state to be RefreshState.None, meaning the first load finished its refresh. Then I expect autoRefresh to return true. SmartRefreshLayout probably refuses a new auto refresh while one is still open, so a true result means the next pull actually runs. Checking both the state and the return value catches a load path that forgets to finish the refresh.

The profile's 基本信息 list is a RecyclerView and lays out only visible rows, so 消费次数贡献 may not exist yet. I take the RecyclerView as the parent of the 卡号 row and scroll through its positions until Jobs.find locates the label, settling one step each time. The loop is bounded by the adapter's item count, so it cannot run forever. I then expect 3, the visit count the search row shows for her. A hard-coded position would break whenever a row is added above.

For the chart, I cast both data sets to LineDataSet. Their labels must be 销售额 then 毛利额, in that order. For every index, the sales entry's y must be above the profit entry's. This catches swapped series, a duplicated series, and profit plotted from the sales figure. It assumes both sets have the same number of entries. If profit had fewer, getEntryForIndex would fail loudly, which is acceptable for a test. Some of these checks probably need fixes in the app code before they pass, and I'll look at those alongside.